Opening an appraisal shows the wrong data or fails to load. Images, notes, reconditioning items, profit amount and NADA region each land in the wrong field, or parsing breaks on a type mismatch. Each value in the appraisal reply should fill its own field in the appraisal model.

In AppraisalMain, the @SerializedName keys on five neighbouring fields are mixed up. nadaRegion, a String, carries "images". images carries "nadaRegion". profitAmount, also a String, carries "reconditioningItems". notes carries "profitAmount", and reconditioningItems carries "notes". When Gson reads a reply that has an images array, it tries to put that array into the String nadaRegion, which probably throws. Even without a throw, the lists and the profit amount come out empty or wrong. No key is used twice, so Gson does not report a conflict and the mistake goes unnoticed. The fix is to give each field the key that matches its own name.

I keep the field names and getters as they are and only correct the annotations. A custom deserializer or renamed fields would be far more than a mislabel needs. Because the fields are @Expose, any code that serializes this model back to the server probably sends the wrong keys today too, so I should check where the model is written out. A test should fetch an appraisal that has an image, a reconditioning item and a note. It should then assert the image URL, the item description, the note text and the profit amount "1500" on the parsed model.